Drawable lookups in DensityUtils.drawableToBitmap go through an in-house ColorUtil helper. Many other classes use their own copies of that helper under different packages. Resource loading should use the standard AndroidX compatibility helper everywhere, so there is one well-known, maintained path and not several local copies.

Right now drawableToBitmap asks z0.ColorUtil.getDrawable for the drawable by resource id. If that returns null, it decodes a packaged fallback resource with BitmapFactory. The same helper name is imported from several packages across the codebase (compat, content, app.util, z0). That is confusing and makes the behaviour hard to trust. ContextCompat.getDrawable has the same (Context, int) shape and is the documented way to load a drawable across API levels, so it can replace the helper directly. I keep the null check and the fallback decode as they are, since ContextCompat can also hand back null.

The import changes from z0.ColorUtil to androidx.core.content.ContextCompat. The other call sites, including the getColor uses in the adapters, switch the same way. Once no references remain, the local helpers probably can go, but that still needs a check. A test should confirm that a valid id still produces a bitmap and that the fallback path still triggers when the drawable is null.